The product detail screen needs to show a product's bestseller ranking and its delivery time, such as "LED吸顶灯热销榜 第2名" and "7天内发货". Tapping a product title in a category list should open that product's detail screen. Choosing another spec there should update the displayed attribute name. Tests should hold these behaviours in place.

Today the detail test checks only three things: the product name, the price "¥159.00", and that tapping tv_collect toggles s1081 in the user's favProducts. Nothing checks the ranking or delivery fields, so I add a new screen assertion that requires both. One is #tv_ranking reading "LED吸顶灯热销榜 第2名". The other is #tv_delivery_time reading "7天内发货". Those values probably come from the seed data, which still needs a look.

For navigation, the new test signs in and dismisses close_landing if it appears. It then opens ll_classify, picks the LED吸顶灯 category, and taps the title "LED智能吸顶灯 白色 三色调光". It asserts that the resulting activity is exactly ProductDetailActivity1. After that it opens ll_spec, chooses 遥控调光, and expects #tv_product_attribute_name to read "LED智能吸顶灯 白色 遥控调光". Checking the attribute name is the visible sign that the spec choice took effect. The short waits allow for list loading and spec reload. Similar list-to-content tests are being added for brand, home and search flows.